In CircleHomeTest, the helper that waits for a fragment's view to be built ignores whether the wait succeeded. If the fragment never appears, the test fails later with an unclear IndexOutOfBounds error, not a clear assertion failure. The helper also only searches the main activity's top-level fragment manager. Because of that, circleTabWithSchoolSubTabsSortScanAndSearch repeats the same polling logic inline to find a child fragment inside CircleHomeFragment. I want a single wait-for-fragment helper that fails clearly on timeout and works for nested fragments too, so the test reads simply.

Today `shown(FragmentActivity main, Class<T> type)` calls `waitFor` with a lambda. The lambda scans `main.getSupportFragmentManager().getFragments()` for an instance of the type whose view is non-null, and adds it to a list. The return value of `waitFor` is thrown away, and the helper then calls `found.get(0)`. If the fragment never shows up in time, the failure is an index error on an empty list. That hides the real cause. The school-sub-tab test needs a `CircleEasyaFragment` that lives in `home.getChildFragmentManager()`. It cannot use `shown`, so it has its own array-holder loop that does the same filter and does wrap `waitFor` in `assertTrue`. That inline loop is really the correct version of the helper.

The only real difference between the two places is which `FragmentManager` gets searched. So the parameter should be the manager itself, not the activity. I considered adding a second overload that takes a parent Fragment. But passing the manager is simpler and covers both the activity's support manager and any child manager with one signature. The callers in `commented()` and the school test then pass `main.getSupportFragmentManager()` or `host.getSupportFragmentManager()`. The Easya lookup becomes a single call on `home.getChildFragmentManager()`, and its array-holder code goes away. The doc comment should talk about "the manager" rather than "the main screen". I also wrap the `waitFor` call inside the helper in `assertTrue`, so a timeout reports as an assertion failure before `found.get(0)` runs.

One thing to watch: the lambda runs on every poll and adds to `found` each time a match exists. But it returns true as soon as the list is non-empty, so in practice it holds one element and `get(0)` is fine. `getFragments()` is read fresh on each poll. So a fragment added after the call starts, for example by a tab click or pager setup, is still found. The `FragmentActivity` import is probably still needed by `startedClass`. `FragmentManager` needs a new import.

No production code changes, so behaviour under test stays the same. The school test should still find the Easya page and assert its three sub-tabs. The `commented()` flow should still reach `UserCommentFragment`. If a fragment fails to appear, the tests should now fail at the helper's assertion.